The error handler provider still passes the activity into `ErrorHandler`. The handler should be built only from the logger, authentication operations and snackbar presenter factory, so it no longer depends on or holds the activity. The provider's comment also needs to say this.

Right now `providesErrorHandler` takes an `Activity`, a `JalvilioLogger`, `AuthenticationOperations` and a `MessageSnackBarPresenterFactory`. It passes all four to `ErrorHandler`, and its doc comment says the handler is built from "the four given dependencies". I want `ErrorHandler` built from the three non-activity dependencies only. I still need to check that `ErrorHandler`'s constructor matches that three-argument form. If it still declares the activity parameter, the call won't compile.

I keep the `Activity` parameter on the provider for now. Removing it would change the provider's signature, and whatever wires this module would have to change too. That is a bigger step I'd rather check first. The parameter becomes unused, so the comment says outright that the activity isn't passed on. Each call should still return a fresh instance. A test should pin that down: two calls give distinct handlers, and a handler can be built with a null activity.